The video status adapter no longer builds against the shared libraries. The theme library's analytics, crash-reporting and permission helpers have been consolidated, and the player data holder has a new setter, so the adapter's calls now point at names that are gone. It still imports an app-local analytics logger and uses the old event tracker, the old hider prompt dialog and an old crash-logging method. I want the adapter brought in line with the current library APIs, so the module compiles and keeps the same behaviour for locking, playing, saving and error reporting as the other video screens.

Right now StatusVideoAdapter imports AnalyticsLogger from the app's own analytics package and EventTracker from the theme library. When a video status is saved, it logs "No._Of_VideoStatus_Downloaded" through EventTracker.logEvent. When a new Android 11 user has no stored value, it shows PermissionHelper.HiderPromptDialog. Before launching the player with request code 1234, it hands the list over through ExoPlayerDataHolder.l, and its catch block reports exceptions with CrashReporter.logError. Those names belong to the older library surface, which is why the file no longer compiles.

The sibling code shows what the current names are. VideoListFragment and VideoFolderFragment now call ExoPlayerDataHolder.setVideoList, and the folder fragment logs through com.ixrovel.themelibrary.AnalyticsLogger. The app-local analytics helpers have been dropped from the other files' imports. So I will drop the app-local AnalyticsLogger import and take AnalyticsLogger from the theme library in place of EventTracker. The download event goes through AnalyticsLogger.logEventParam, keeping the same three string arguments. The dialog becomes PermissionHelper.showStorageAccessDialog(context, true), the list handoff becomes setVideoList, and crash logging uses CrashReporter.logMessage. I could keep a local wrapper that forwards the old names, but the other files call the library directly, so a wrapper would only be one more thing to maintain.

The surrounding logic should not change. The guard videoList not null-or-empty and size greater than position still protects the handoff. VideoPlayerLauncher.VideoLauncher.startPlayerForResult is still called with position and 1234, though the fragments now import the launcher from a launcher package. I should check that this nested reference still resolves and update it if it doesn't. I also need to confirm that logEventParam takes a context plus three strings, and that logMessage takes a String, which e.toString() supplies.

A test should cover three things. Saving a status marks the item as saved and fires the download event once. Tapping a video with a non-empty list stores that list in ExoPlayerDataHolder before the player starts. A new Android 11 user with no value gets the storage access dialog instead of the lock dialog.